In the chapter list item binding, the local variable that holds the chapter index label is called `valueOf`. The name echoes the method call and says nothing about what the variable holds, which makes the two-step formatting of the index harder to read. It should get a descriptive name, and behaviour must not change.

The binding code turns `chapter.index` into a string. When the index is below 10, it replaces that string with the result of formatting it through `R.string.chapter_index_with_prefix`. The resulting text is then fed into `R.string.chapter_index` and set on `titleView`. The comment above the branch already explains this: 7 goes through both templates, while 12 goes only into `chapter_index`. The string that carries this value is named `valueOf`, which reads like the method rather than the data. Renaming it to `indexText` makes the flow read naturally.

This is a pure rename of a local, with all three uses updated together. I considered restructuring the logic into a conditional expression, but keeping the same statements limits the risk. The `< 10` bound, both string resources and the comment all stay as they are. Nothing outside this method refers to the local. Tests needn't change, although a check that indices 7 and 12 still render the same would confirm it.